The `load` method on `CollageLayoutProvider` is misleadingly named. It never reads or loads anything. It only works out where a document's export file is or would be. Callers keep having to add comments explaining this. The method should carry a name that says what it returns, so readers stop expecting I/O.

Today `CollageLayoutProvider.load(context, docId)` returns a `ThumbnailInfo` whose path is the export file location. In `PngExporter` it is just a joined path under the document directory. `CollageVideoExporter` had to comment that "load only computes the path" so that `clearCache` looks correct. `DocumentStore.isExportFile` also calls it to spot export files during cleanup. The name suggests reading a file, which is why those comments exist. I'm renaming it to `getExportInfo`, which also matches the interface Javadoc, "where the export file of the document is". Adding a new method next to the old one would leave two names for the same thing, so a straight rename is cleaner.

Every implementer and caller has to move together. That means the interface, both exporters (including their internal uses in export and `clearCache`), `DocumentStore.isExportFile`, and the stale comments in `CollageVideoExporter`. Any other registered providers in `ItemRegistry` probably need a look too. Behaviour doesn't change. `DocumentStoreTest` just switches to the new name, and it still checks that the PNG export file survives cleanup while unused doc files older than the cutoff are removed.